The scan-in sheet adapter needs to keep working now that the shared load-more adapter base exposes its item list and refresh under different names. Callers also have no direct way to ask how many parcels are listed. The usual item count includes the load-more footer row, so any parcel total shown or checked from that count is off by one. Callers need a parcel count that ignores the footer.

Right now `addItem` and the update-at-index method read the list through `getDataList()`, and those two plus the bulk reset write it back with `setDataList()`; `notifyItemNumChanged` calls `refresh()` before moving the sheet offset and telling `itemNumListener`. The base `LoadMoreAdapter` API is probably being brought in line with plain naming, so I switch these call sites to `getItems()`, `setItems()` and `notifyDataSetChanged()`. The logic stays as it is: same append, same bounds check with `NullSafeOps.safeListSize`, same offset and listener calls. Before relying on this I still need to confirm those base methods exist with the same meaning. The activities that use this adapter probably need the same renames.

For the count, the list returned by `getItems()` probably also holds the load-more footer, so neither the list size nor the adapter item count equals the number of parcels. I add `getDataCount()`, which walks the items and counts only `ScanInPackageEntity` instances. I filter by type on purpose: it doesn't assume the footer is always present or always last. The loop does not guard against a null list the way the bounds check does, so I should check whether `getItems()` can ever be null. A test should fill the adapter with parcels plus a footer and expect the parcel count only. It should also check that `addItem` and the update path change that count correctly, and that an empty list gives zero.